The loader code in this package does not speak Glide's own API. Each file uses its own locally named types for loaders, fetchers, options, priorities, data sources, the list pool and the "no loader" error, and these names differ even from file to file. So the registry and its loaders cannot be handed to Glide or mixed with Glide's loaders without glue code. I want the registry, its factories and the loaders it builds to use Glide's real types (ModelLoader, DataFetcher, Options, Priority, DataSource, Pools.Pool and Registry's exception) directly, with the current loading behaviour unchanged.

Right now ComponentRegistry works against a private vocabulary. It builds DataLoader instances from entries by calling requestFactory.createRequest(this). It combines several matches through an EntryFactory that takes a ListPool. It falls back to an EmptyLoader whose buildLoadData takes LoadOptions and returns null. When nothing matches and nothing was skipped as in progress, it throws LoaderRegistry.NoLoaderException. The neighbouring loaders use their own private names too: ByteArrayLoader has DataLoader.LoadEntry, Fetcher, SourceKind and ValueKey, while ObjectModelLoader has DataLoader.Result, DataOrigin, ModelKey and DataLoaderFactory. These names do not even agree with each other, and none of them is Glide's ModelLoader, so nothing here plugs into Glide.

I could keep the local interfaces and write adapters at the boundary to Glide. But the method names already drift (build versus buildLoadData, accepts versus handles), and every extra adapter is one more place to get out of sync. The cleaner fix is to switch everything to Glide's types. ModelLoader and ModelLoader.LoadData replace the loader types. DataFetcher and DataFetcher.DataCallback replace the fetchers. Options, Priority and DataSource.LOCAL replace their local counterparts. ObjectKey becomes the cache key, androidx Pools.Pool becomes the pool, and Registry.NoModelLoaderAvailableException replaces the no-loader error. In the registry this touches the field and constructor types, EmptyLoader, the EMPTY_LOADER constant, buildLoader, emptyLoader, the return type of build, and the thrown exception. The constructor keeps the glideRegistry field name, which now holds a Pools.Pool.

The matching logic must stay exactly as it is. An entry is still added to handledTypes before its loader is built, because the factory receives this registry and may call back into it, and it is removed once its loader is built. More than one loader still goes through factory.create with the pool. Exactly one is still returned on its own. No loaders with foundEmpty set still returns the empty loader. Otherwise the exception still carries dataClass and resourceClass. The catch of Throwable around all of this stays too.

Other code has to move at the same time. RequestFactory's single method probably becomes build(ComponentRegistry) returning ModelLoader, since buildLoader now calls entry.requestFactory.build(this). Every factory needs the same rename: ByteArrayLoader's ByteBufferLoaderFactory and InputStreamLoaderFactory, ObjectModelLoader.Factory (which now implements RequestFactory) and MediaStoreFileLoader's factory. MultiDataLoader's constructor probably has to accept a Pools.Pool, and I still need to check that it implements ModelLoader so that factory.create's result can be returned from build. MediaStoreFileLoader should use Glide's MediaStoreUtil. ObjectModelLoader's comment that mentions buildResult should say buildLoadData. Anything else still referring to the old local types needs a look before the old names can go.

A test should check the four outcomes of build. Several matching entries should produce the combined MultiDataLoader. One match should return that loader itself. Only in-progress matches should return the empty loader, whose buildLoadData returns null. No match should throw Registry.NoModelLoaderAvailableException. A factory that calls back into the registry for the same types should get the empty loader instead of recursing. For the loaders, ByteArrayLoader and ObjectModelLoader should return LoadData keyed by ObjectKey and report DataSource.LOCAL, and they should deliver data synchronously through DataCallback.onDataReady.